Generating the standard ticket PDF fails with a NullPointerException when the matter group has no first-category matter libraries. It should still produce a PDF, with an empty safety-measure list, because groups with no such entries exist and must print.

Right now the PDF parameter building calls groupVOR.getData().getMatterLibraryListOne().stream() directly. It maps each library to a map holding the running index and getSafetyMeasure(), then stores the result under "measureMapList". When the returned VO has no list-one entries, the getter probably returns null rather than an empty list. In that case the stream call throws and the whole export aborts. The fix is to treat a null list as empty. I'll wrap the getter in Optional.ofNullable(...).orElse(new ArrayList<>()) and add the java.util.Optional import. A plain if/else would also work, but the Optional form keeps the single expression inside params.put. I'm not changing the VO to default to an empty list, because other callers might depend on null.

Edge cases: if the list is null or empty, "measureMapList" should become an empty list, not be left out. The template then renders no measure rows. The AtomicInteger index starts at 1 and is just never read for an empty list. This only guards the list itself. A null getData() would still fail, and that probably deserves a separate look. Other getters of the same VO in this method may have the same problem and need checking. A test should build a group whose getMatterLibraryListOne() returns null and assert that the export succeeds with an empty measureMapList. A second test should check that a populated list still numbers measures from 1.